The analytics tracker still refers to an unclearly named imported type for its event queue and calls a wallet provider lookup whose name no longer matches the wallet repository. It should use the standard RxJava types and current lookup, so it builds and reads like the surrounding repositories.

Right now `eventQueue` is built from `b_2()`, imported from a package called `Ef`. That name says nothing, and the same kind of unclear names are being replaced elsewhere. The rental and consent repositories now use `Completable` and `Single`, and the map helpers use `Marker` and `BitmapDescriptor`. A private holder of subscriptions like this is what RxJava's `CompositeDisposable` is for. So I swap the import and the constructor call and touch nothing else about how the queue is used. For the `PaymentType.Wallet` branch, the code asks `paymentRepository.providerFor(this)` for a provider. I expect the wallet repository's lookup now goes by `gatewayFor`, so this call has to follow. I still need to check `WalletRepository` and any other callers of `providerFor` to confirm.

Behaviour should stay the same. The result is still read null-safely through `providerId?.providerName`, and the PayPal branch still yields `PaymentProvider.Braintree.providerName`. A test should pin down three things. A wallet payment resolves to the repository's provider name. A wallet with no provider yields null. PayPal keeps mapping to Braintree.